The test host always serves the backend's shipped data directory, and its live-screen helper always starts with no first-channel choice. That means a test cannot try the live screen against a different channel list, such as one with an empty group or a channel whose pages never answer. It also cannot open on a particular channel. Tests need to supply their own backend data and pick the channel the live screen opens on, so these cases can be covered.

Today `TestHost.backend` is a lazy `BackendServer` built on a hard-coded `Paths.get("stubs/backend/data")`. `liveScreen` clears the splash-ad, open-channel and last-channel prefs and never sets them again, so the app falls back to whatever it does when there is no choice. A test class that wants its own `channels.json` has no way to point the backend elsewhere. A test that wants to open on, say, channel 21 has no way to say so.

I'll make the data path a mutable `var data` on `TestHost`, defaulting to the shipped directory, and have the lazy backend read it. Because the backend is lazy and a singleton, the override only counts if it is set before the first `setUp` in that JVM. Each test class runs in its own JVM, so a class can copy the shipped files into a build directory, overwrite `channels.json`, and assign `data` before calling `setUp`. I'd rather do this than add a parameter to `setUp` or rebuild the server, because it keeps existing callers unchanged. The KDoc should state the timing rule.

`liveScreen` gains a leading `first: Int = -1` parameter, and after the prefs are cleared it writes `first` under `openChannelNumberKey`. The default of -1 should behave like the old "no choice" path, and the docs will call it the default channel first. I should check that the app reads -1 as meaning no choice. Existing trailing-lambda callers keep compiling. The new test should pin down that the screen opens on the requested channel, and that it copes with an empty group before it.